Header encoding and decoding misbehave in several ways. When a header holds a word longer than the line limit, folding goes wrong instead of leaving the line long. An unknown charset, or a limit too small for a word, makes encoding hang rather than fail. Decoding damages text: plain text between encoded words loses its surrounding spaces, and text before a raw ISO-2022-JP run is dropped. Long headers must be left long when they cannot be folded, bad input must raise an encoding error, and decoding must follow RFC 2047.

In the folder, the break point `s` is the last space or tab in the window. When there is none, or the only one is at the very start, there is no usable break, but the code carries on as if there were. At that point I return `lineBytes` unchanged, so the line stays long. A word longer than the limit then passes through whole, and a following short word can still fold onto its own continuation line. The encoding loop has an empty catch. A charset that cannot be resolved, or a word that never fits, probably makes it retry forever. I throw `EncodingException` with the cause's text, so callers get an error instead of a hang.

On decoding, the code trims the text between encoded words and also skips one space after each word. That is wrong for input like "=?..?= <a@b> and =?..?=", because the spaces around "<a@b> and" disappear. RFC 2047 only drops linear whitespace that separates two adjacent encoded words. So I keep the in-between text verbatim unless it is entirely whitespace, and I remove the skip-one-space step. The text before the first word was already kept as is.

In the ISO-2022-JP pass, `lastEnd` is overwritten by the end-escape search before the preceding plain text is copied, so that text is lost. I search into a separate `end` variable, append `out.substring(lastEnd, start)`, and only then advance `lastEnd`.

Tests should cover several cases. An overlong word must come back unchanged, and the "To: " case must fold around it. An unknown secondary charset must throw within a timeout. A mixed Q/B header must decode with its text intact, and "Re: " followed by raw JIS bytes must decode correctly. A round trip of folded UTF-8 must stay within 76 columns.